The password-generation helper in lanleVo has an unclear, meaningless class name, PSQ494U4FNSL384FN. That makes the user-security actions hard to read and the utility hard to find. It should be renamed to something descriptive, and both actions that create temporary passwords should keep behaving exactly as they do now.

Right now AGestionSeguridadUsuario builds a temporary password by calling PSQ494U4FNSL384FN.generarPasswordSeguro(10). It then hashes it with PBKDF2WithHmacSHA1.generarPassword, stores the hash in CLAVE and marks the row as modified. AEnviarCorreoContrasena calls the same helper with PASSWORD_LENGTH. The helper is a small final-style utility with a private constructor, a SecureRandom and character-set constants, and its name says nothing about what it does. I'm renaming the class to JGeneradorPasswords, which follows the J-prefix convention used elsewhere, such as JMensaje and JAccionAbstract. The private constructor is renamed to match.

This is a pure rename. The method signature, the character sets and the lengths passed in stay the same. Keeping a deprecated alias class would only keep the opaque name around. Every import and call site has to be updated in the same change, and I should search the project for any other reference to the old name. No behaviour changes. A test should check that generarPasswordSeguro returns a string of the requested length, and that both actions still compile and produce a hashed CLAVE.